ClientConfig's 7z, tar.gz and RAR extraction still goes through an older tracker type. ArchiveExtractor is meant to do this job: count entries, count extracted bytes, and stop extraction when free space is low. But it is still tied to the old AppServices holder and an unclear sequence helper. The extract methods should use ArchiveExtractor directly, built from ClientConfig, with the same free-space behaviour as today.

Right now ArchiveExtractor holds an AppServices and reads `context.getCacheDir()` from it as the fallback directory. It walks from the output directory to the first existing directory using `v17.S(...)`, and it is unclear what that helper does. ClientConfig's extract7z, extractTarGz and extractRar build an ExtractionTracker and call onEntry and onBytes on it. I want them to construct ArchiveExtractor(this, destination) and call checkEntry and addExtractedBytes instead. For that, the constructor and the `context` field need to take a ClientConfig, and the cache fallback becomes `getContext().getCacheDir()`. I'm replacing the opaque helper with Kotlin's `generateSequence(outputDir, SwitchFunction)`. That makes the seed-then-step order explicit and keeps the same SwitchFunction step.

The free-space rule must not change. It still needs strictly more than 33554432 bytes available, and it still runs once at construction. I also need to confirm that ClientConfig exposes `getContext()` and that checkEntry and addExtractedBytes exist with matching signatures. A test should check the fallback to the cache dir when no ancestor exists. It should also check the exact 32 MiB boundary, where exactly 33554432 free bytes means the check fails.